The same helper, which drops a tab fragment restored with a recreated activity when the owner has no reference to it, is copied into GoodsListFragment, GroupListFragment, AllListFragment and DistributionEffectActivity. The copies should become one shared routine, so the behaviour stays consistent and a fix lands everywhere at once.

Today each tab host has its own private removeRestored. It looks up the fragment by tag and removes it in the given transaction when the caller's field is null but a restored fragment exists. The copies differ only in which manager they ask. GoodsListFragment uses getChildFragmentManager(), GroupListFragment and AllListFragment use getFragmentManager(), and the activity uses its own getFragmentManager(). I'll make it a public static method on LoadFragment that takes the FragmentManager explicitly. A protected instance method can't pick the right manager for every caller and can't be reached from an activity.

Each caller passes the same manager it opens the transaction from. GoodsListFragment keeps the child manager and the others keep theirs, so lookup and removal stay on one manager. The three LoadFragment subclasses can call it unqualified. The activity calls LoadFragment.removeRestored, and its Fragment import goes because nothing there uses it anymore. A test should recreate a host with a restored tagged fragment and a null field, then check that the fragment is removed and a new one is added. It should also check that nothing is removed when the field is set.